The category picker dialog crashes as soon as its list body is composed. The content lambda's constructor builds a kind 5 instance, but that kind has no body, so it throws "no dialog content of kind 5". The picker should instead show a divider and a top row, then one row per category, then a bottom row, each followed by a divider. Categories should be sorted by their names in the device's current locales, the selected category marked, and tapping a row should report that category's key. Users cannot pick a category until this works.

DialogLambda is a four-slot closure whose body is picked by kind. The kind 5 constructor puts the two row callbacks in captured1 and captured2, the CategoryListState in captured3 and the selection callback in captured4. In invoke, though, kind 5 has no case. It falls into the default branch, which throws IllegalStateException, so constructing the picker is fine but composing it fails. What is missing is the body itself. The constructor's parameter types also need a look: the body will cast the slots to kotlin.jvm.functions.Function1, so I change first, second and onSelect from N6.k to Function1 to match those casts.

I keep 0, 3 and 4 as explicit cases that still throw, and make the kind 5 body the default. The body checks that the row scope is not null and follows the usual skip test: composer.Q(changed & 1, (changed & 0x11) != 16). When that is false it calls T() to skip. When it is true it draws a ListDivider, then a ClickableLabel row for string 2131886181 with a divider after it. That row takes two ActionLambda wrappers around first and second, with codes 18 and 19. After the category rows comes a matching row for string 2131886312, using codes 20 and 21, and a final divider.

Each wrapper is cached in its own composer slot with the L()/l0() pattern and rebuilt only when composer.f reports that its callback changed. I keep the four slots separate rather than sharing the top-row wrappers with the bottom row, because each row needs its own code and the number and order of slots has to stay fixed between compositions. The sorted list is also cached. It is recomputed when the names map or the LocaleList from the Configuration changes. I combine those two checks with a single |, so both f calls run every time; with || the second call would be skipped and the slot sequence would shift. The list maps each entry to a pair of key and localized name via TextFieldKt.resolveLocalizedString, then sorts with Comparators(27).

The category loop sits between a0(13350331) and q(false). The q(false) must run on every path, so the loop body has no early exit. For each row, the action is a DispatchTask holding onSelect and the key. It is cached and rebuilt when onSelect or that row's key changes. The row reports the key, not the label.

Edge cases: an empty names map gives an empty list, so only the top and bottom rows show. A null localized name falls back to the raw key as the label. The selected state uses Intrinsics.areEqual(categoryListState.selected, key), so a null selection marks no row.

A test should compose kind 5 and check that it no longer throws. It should also check the row order (top row, sorted categories, bottom row, each followed by a divider) and that the marked row matches the selected key. Tapping a category row should hand its key, not its label, to onSelect, and a null localized name should display the key. Changing the locale or the names map should re-sort the list. Recomposing with the same inputs should reuse the cached actions and list rather than rebuilding them.